The application configuration pages of 007_html need to give an application a fresh RSA key pair. Today the RSA helper can only read a Base64 public key and check a SHA1withRSA signature; it cannot create keys. The pages need a new pair, with both halves as Base64 text. The public half must be in the same form the helper already reads, so stored keys can later verify the application's signatures.

Right now RSAUtils only verifies. It has the "RSA" and "SHA1withRSA" algorithm names, a method that turns Base64 text into a PublicKey through KeyFactory and X509EncodedKeySpec, and a verify method that calls initVerify, update and verify. Nothing in it makes keys, yet the new appmanageConfig pages have to make an application's keys. I could call KeyPairGenerator straight from the controller. I would rather keep generation next to the reader in this class, so the encoding that is written and the encoding that is read stay in one place. So genKeyPair returns a whole KeyPair from a 1024-bit generator. Two small helpers then turn its public half (X.509 SubjectPublicKeyInfo) and its private half (PKCS#8) into Base64 text with the project's own Base64 codec. Handing back the KeyPair, and not two separate strings from two calls, makes sure both texts come from the same pair.

I still need to check whether encodeBase64String inserts line breaks, because the reader has to accept whatever it produces. The class gets one more import pair and a line in its doc comment; the controller and the repositories for the page are separate work. A test should pin down that the generated public text goes back through getPublicKey(String), and that data signed with the matching private key passes verify. The page test probably only checks that keys come back for the user's app.